On the screen that confirms an OTP for changing the registered mobile number, pressing submit shows "We have sent your new number … it has been updated" straight away. It does this whether the OTP turns out to be wrong, or even when there is no network. Pressing OK on that dialog then marks the user as verified and updated. Users are told the number changed and the app behaves as if it did, when nothing was accepted. The success message and the verified/updated state should appear only after the server accepts the OTP.

Right now `onClick` in `OTPScreen2` starts `AsyncValidateOtpUpdateMob` when the network is up, or shows "Please check your network connection" when it is not. Either way it then falls through to `displayAlertDialog` with the "has been updated" text and `R.string.msg`. It never waits for the validation result. That dialog's positive button always writes `verify` and `update` as true to `Constants.m_spEditor`. The same method also builds the network-error dialog, so pressing OK on that one writes the flags too. The root cause is that success is announced before the task finishes and without looking at its status.

I'll move the success message into an anonymous subclass of `AsyncValidateOtpUpdateMob` that overrides `onPostExecute`. It calls `super` first so the existing handling still runs, including the fixed mismatch message and the screen closing on status 0. It then shows the message only when the status is non-null and not 0. A `mBlnUpdated` field records that success, and the dialog's OK handler cancels without touching preferences unless it is set. That keeps one dialog helper for both messages and avoids changing the task's constructor or adding a callback type. I don't want to put this screen-specific text into the task class, which other screens may share; that still needs a check. The task class itself also has to stop writing `update`, `isveh` and `notasai` for every status.

A non-numeric status still throws from `Integer.parseInt`, probably in `super` before my check is reached. Tests should cover three cases. Status 0 gives no success dialog and leaves `verify` and `update` unset. With no network, OK on the error dialog changes no preferences. A non-zero status shows the message, and OK sets both flags.